On the forward-chat screen, the recent-chat rows can lay out so that the contact's name gets no width beside the avatar, so users see avatars with no names. The forward test never checks this. It should fail whenever a row's name has zero width, in both the normal list and multi-choose mode, so the missing-name regression cannot come back unnoticed.

The forward test opens ForwardChatActivity and waits until the recycler holds more than one recent chat. It then taps right_text to switch into multi-choose. Only after that does it measure the recycler with zero specs and lay it out at 0,0,1000,2000, and it does this only so that rows exist for the taps that follow. Nothing checks what those rows look like. A layout where the name view collapses to zero width next to the avatar would pass unnoticed. That is the symptom users hit, since the name is squeezed out beside the avatar.

I'll put the measure-and-layout step in a static helper that runs the same layout pass and then asserts that every child row's tv_name has a width greater than 0. The failure message names the row index. I call the helper once before toggling multi-choose and once after, and the second call takes the place of the bare measure/layout. The later row-tapping code still gets a laid-out recycler, so its behaviour stays the same. Both modes need checking because multi-choose probably adds a checkbox to each row, which leaves the name even less room. The check only covers rows that are currently attached as children, which is fine for a list of a few items inside a 1000x2000 box. This needs a new assertTrue import, and the fix to the row layout itself has to be made elsewhere.